The Join Conversation screen does not work as it stands. It passes theme style IDs where layouts belong, both for its own content and for the four intro pages, so the wrong resources get inflated. The pager's page-removal hook has an unclear name and does not match the adapter's callback. The QR scan path and the invalid-QR dialog depend on an opaque helper with unclear fields and methods. The screen should show its real layout and intro pages. It should start the QR scanner and read the result through the standard ZXing integration, and it should call the helper libraries by their real method names.

Right now `onCreate` calls `setContentView` with `com.sdk.base.R.style.Base_TextAppearance_AppCompat_Title_Inverse`, which is a style ID and not a layout. The `IntroPage` enum has the same problem: `FIRST` through `FOURTH` are built from `Base_Theme_AppCompat_Light*` style IDs, yet the field is named `layoutResId` and the enum doc says each page is defined by its layout. These values can never inflate the intended views. I am pointing them at this app's own `R.layout.activity_join_conversation` and `R.layout.capito_intro_page1` through `capito_intro_page4`. Those layouts have to exist in the project with the IDs this class looks up, such as `btn_create_room`.

The pager adapter's removal method is called `a(ViewGroup, Object)`. That name is unclear, and it is not the `destroyItem(ViewGroup, int, Object)` callback the pager calls. So pages that scroll away are probably never removed from the container. Renaming it and adding the position parameter makes it a real override. The body, which removes the view from the container, stays as it is.

The QR launch is the largest piece. Today `startQRScanActivity` builds an object of the unclear type `com.fenrorel.c.e.a.a_2` and sets its single-letter fields. It then rebuilds the scan intent by hand. It falls back to `CaptureActivity` when no activity class is set, sets the action string, and joins the formats into a comma list. It adds the clear-top flags and chooses among three `startActivityForResult` targets, one behind a check for SDK 11 or later, all with request code 49374. `onActivityResult` then reads the room ID from another unclear call, through a field named `a`. I could keep that hand-rolled intent and only rename things. But the code already reads as a copy of what ZXing's `IntentIntegrator` does, so I will use the library directly. The setup keeps `CustomScanner` as the capture activity and the same extras: an empty prompt, beep off, and a 600000 ms timeout. It asks for all code types, because the format list in the current code is unclear to me. Then it calls `initiateScan()`, and the result comes from `parseActivityResult(...).getContents()`. The `CaptureActivity` import goes away, and the existing lowercasing of the scanned text is untouched.

The dialog builder uses `b`, `a(true)`, `a(int, listener)` and `b()`. Reading them against the AlertDialog builder API, they are `setMessage`, `setCancelable`, `setPositiveButton` and `create`, and I am writing them as such. The same fix is needed in `QRActivity` and `CapitoChatActivity`. `CapitoChatActivity` also moves its zxing imports to `com.google.zxing`.

Several calls here have to match their owners. The permission request becomes `createBuilder(10)` and the callback becomes a public `onPermissionResult`. `onResume` becomes public, and the reveal calls use `AnimationHelper.createRevealAnimator`. The deep-link check for an empty language list now asks `CompactLanguageMaps.getConversationalVoiceLanguages`, so it tests the conversation language set rather than the general one. Each of these names must match `AbstractPermissionActivity`, `AnimationHelper` and `CompactLanguageMaps` exactly, and I still need to check them there. `AppPrefs` gains `isIntroDone`, `getUserId` and the other conversation prefs that this screen and the chat activity read.

A test should pin down four things. Each `IntroPage` should inflate its matching layout, and `destroyItem` should remove the given view. The intent from `startQRScanActivity` should target `CustomScanner` and carry the three extras. A deep link arriving with no conversational voice languages should start `SplashActivity` and finish the screen.